The home feed adapter crashes when given more than four top items, and it can throw when asked to bind a position one past the end of the merged list. Recycled rows also show leftovers from earlier binds: stale topic or branch tags, hidden banner images, and layouts that stay visible for entries the adapter doesn't handle. Talk posts with a cover image never show the cover. A pinned top item with a remark can also drop a special item from short lists. The feed should take any number of top items, never crash while binding, and show each row correctly whatever the holder showed before.

Right now the constructor and setTopItems both size slotIndices to topItems.size() and copy that many entries from the four-element array {3, 8, 13, 18}. With a fifth top item, System.arraycopy reads past the source and throws. I'll clamp the copy length to Math.min(size, 4) and keep the array sized to the full list. The first four items get their slots and any later entries stay 0. I prefer this to cutting the list to four, because topItems is still used elsewhere, for example topItems.get(0) in the merge. Changing its length would reach further than fixing the copy. The two comments that say a fifth item throws have to be reworded to match.

In the merge, specialStart becomes 1 whenever the first top item has a remark. That reserves specialItems[0] for index 8, the ninth slot. The short-list branch for six or fewer entries has no index 8, so that special item is never placed. I'll only pin it when articleCount + specialLen > 8, so the list really has a ninth slot. Below that, specialStart stays 0 and specialItems[0] is interleaved like the others. There may be a middle branch for seven or eight entries. It probably has the same gap, and the new condition covers it too, but I want to check how it fills index 8.

onBindViewHolder guards with mergedItems.length < position. That lets position == length through to an index out of range. Changing it to <= closes that case. The early-out branch hides most layouts but not guideLayout, so a recycled guide row could still show. I'll hide it there too. The final else, for entries that are neither article, top item nor advert, misses guideLayout and smallPicLayout, so I'll add both. Article types the type chain doesn't match also fall through without touching visibility. For them I'll add an else that hides all eight layouts, so a recycled holder doesn't keep whatever it showed last.

The rest is recycling state. The banner paths for top items and adverts make imageTextLayout visible but never bannerImage. Some other bind path probably hides it, and a reused holder then shows an empty banner, so both paths will set it visible. guideTag and talkTopic are only set when a branch or circle name exists. Without one, they keep the previous row's text, so I'll clear them to an empty string. In the talk layout, the cover-image branch loads the thumbnail into talkCover but sets talkImageFrame to GONE, which hides the cover it just loaded. That should be VISIBLE.

I could restructure the binding to reset every view at the top of onBindViewHolder. That would be cleaner, but it touches every branch and risks changing layouts that work today. Fixing each missing reset where it's needed keeps the change small and easy to check.

Tests should pin down the following. Five or more top items construct without throwing, and slotIndices with two items is {3, 8}. A remark-bearing first top item with a merged list of eight or fewer entries still places specialItems[0], and with more than eight it lands at index 8. Binding at position == mergedItems.length hides the layouts instead of throwing. Binding a banner after a row that hid bannerImage shows it again, and a talk post without circleName clears the previous topic text. A talk post with thumbUrl leaves talkImageFrame visible.